The relay card's iroh-services ticket section lets me save a ticket, but I can't remove one I've already set. When a saved ticket is rejected, the error message also stays on screen with no way to dismiss it. I want to be able to clear a saved ticket and dismiss the ticket error from the sync screen.

The view model's command handler already handles setting a ticket. That path runs on Dispatchers.IO, asks the node whether it has an iroh-services ticket, and writes that flag into relaySettings. Nothing handles clearing a ticket or resetting irohServicesTicketError in _uiState. The ticket card's clear and dismiss callbacks therefore have no command to send. I'm adding two SyncCommand objects, ClearIrohServicesTicket and DismissTicketError, plus a branch for each. Clearing does disk and node work, so it runs in viewModelScope on IO and calls the service's clearIrohServicesTicket. Afterwards it sets hasIrohServicesTicket to false directly. I could re-query the node as the set path does, but after a clear the answer should be false anyway.

Dismissing only flips the error flag off in _uiState, so it can run synchronously. A test should confirm that clearing leaves hasIrohServicesTicket false, and that dismissing resets irohServicesTicketError without touching other state such as the trusted-peer dialog.